Several places in the app hold backend results and input values in one-letter or misleading local names, such as `p` for a loaded program. That makes the code harder to read and review. Rename these locals so each says what it holds, with no change in behaviour.

In `GetProgramViewModel.load`, the program fetched through `callBackend { program(programId) }` is held in a local called `p`. It is then read many times to build `ProgramState`: its id, name, categoryId, employeeId, courses and headers. A single letter makes a reader jump back to the call to see what it is. The same pattern turns up elsewhere in the project. Calling the local `program` fixes this. It does not clash with anything, because `program(programId)` is called on the backend receiver inside the lambda, before the new local is in scope. I still need to check that by compiling.

This is a pure rename. The `ProgramState` fields, the header selection by `i == 0` and the catch branch all stay exactly as they are. I keep the matching renames in the other files in the same sweep, such as `profile`, `summary`, `parts` and `digit`, so naming stays consistent. There is no new behaviour to test, so I will rely on a clean build and the existing tests.